After an Android configuration change or process restore, the single-pick dialog comes back without its items or action listener. It then shows empty or crashes on a pick. A dialog recreated this way should close itself rather than linger broken.

SinglePickDialog keeps its type, actionListener and items only in instance fields set through the three-argument constructor. When the system re-creates the fragment, it uses the no-arg constructor, which the class lacks today, so re-instantiation probably fails outright. Even if it succeeds, the fields are null. I could move items into the arguments Bundle, but the listener is a callback object and can't go there. Also, the PickerItem type I may not be Parcelable. So restoring is not realistic.

Instead I add a public empty constructor so the framework can instantiate the fragment. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. It has to be the state-loss variant because this runs during restoration. I also update the doc comment to say a re-created dialog closes itself. A test should rotate with the dialog open and assert that it is gone, with no crash and no empty list. A fresh show with null state must still display normally.